Centring an uploaded image on the white canvas fails or gives wrong colours when the source has transparency, such as a PNG with an alpha channel, or is of custom type. The output is meant to be a JPEG, which cannot carry alpha, so the result must always be an opaque image that encodes correctly.

Today `center` builds its 610x510 output canvas with the input's own type, and falls back to TYPE_INT_ARGB when the input is TYPE_CUSTOM. Any input with an alpha channel therefore gives an output that carries alpha too. The output is probably written as JPEG later, and a JPEG cannot hold alpha, so those images either fail to encode or come out with odd colours. I want the canvas to be opaque whenever alpha could reach it. So TYPE_CUSTOM, or any type whose colour model reports `hasAlpha()`, maps to TYPE_INT_RGB, and every other type is kept as it is. That covers indexed images with a transparent entry as well as ARGB. I could convert the image just before writing, but fixing the type where the canvas is created keeps the white background and the drawing in one place.

I need to check that the canvas is still filled white before the resized image is drawn, so that transparent areas blend to white and not black. I also need to see what type `resizeImage` produces. A test should take a 1000x1000 ARGB input with transparent pixels and check three things: the output is TYPE_INT_RGB and 610x510, the transparent regions are white, and the result writes as JPEG.